The ad code and its tests use single-letter names such as `a()`, `b()`, `AdSize.a` and `Builder().a()`. From these names nobody can tell whether a call checks that an interstitial is loaded, shows it, or builds a request. We want the ad helper and its tests written against the ad library's readable method names, so the intent is clear and reviewable.

In `AdManager`, the ad code calls `interstitialAd.a()` to check readiness and `b()` to show. Requests are built with `new AdRequest.Builder().a()`. Banner sizes are picked as `AdSize.a` and `AdSize.c`. The `AdListener` overrides are `a()` through `d()`. The test file copies this, asserting on `loaded.a()` and `AdManager.interstitialAd.a()`. The intent is unclear everywhere. I am moving all of it to the readable API: `isLoaded()`, `show()`, `build()`, `AdSize.BANNER`, `AdSize.SMART_BANNER`, and `onAdLoaded`, `onAdOpened`, `onAdLeftApplication`, `onAdClosed`. While I am in there, I will rename the `rel_btn` layout params to `params` and fold the split `request` declaration into one line. None of this is meant to change behaviour. The reload right after `show()` stays, and so does the null guard in `showInterstitial`.

The tests only need the `a()` → `isLoaded()` swap. They must still pin down the same points. After the English button and the delay, the old interstitial is no longer loaded, a different instance takes its place, and that new one is loaded. Showing when `interstitialAd` is null leaves a fresh, unloaded ad. Other files that mention these old names probably need the same renames.